Robolectric app tests let third-party SDKs try to reach their real servers during setup and use. Those calls depend on the network and can hang, be slow, or behave differently from one machine to another, which makes the suite flaky and not hermetic. Outbound SDK traffic should fail fast and the same way every time, while requests to local test servers keep working.

The shared setup in AppTest enables clicks, registers the activity lifecycle tracker, switches to the test environment with EnvUtil.switchEnv, marks the privacy agreement as accepted and grants permissions. Nothing limits where network requests go, so SDKs started during these steps probably open real connections. I can't stub each SDK's client, and I don't want to change production code just for tests. Installing a process-wide ProxySelector early in setup, before the environment switch and privacy agreement that probably trigger SDK startup, catches every client that honours the default selector.

The selector returns an HTTP proxy at 127.0.0.1 port 9 for every host except "localhost". Port 9 is normally closed, so connections are refused at once instead of timing out. Localhost gets NO_PROXY, so mock servers bound by that name still work. A mock server addressed as 127.0.0.1 would still be sent to the proxy, though, and clients that ignore ProxySelector (raw sockets, some native stacks) are not covered, so I should check how existing tests reach their servers. connectFailed stays empty on purpose. A test should confirm that an external URL fails quickly and a localhost request succeeds.